The drama proto mapper no longer builds against the project's current APIs. The history record, the app context helpers, the debug logger and the download task type have been renamed or moved, and the mapper still calls the old names. It also imports the room detail player fragment only to borrow a log tag, which ties a data-mapping utility to a UI screen. I want the mapper brought in line with the current APIs and freed from that fragment import. Matching history to videos, the banner colours and the logging must work exactly as before.

The mapper turns protobuf drama payloads into beans and has a few helpers. findVideo matches a stored watch record to a DramaVideosBean. The header helper builds a gradient from a banner's themeColor, with a fixed colour as fallback. processVideoData loads the drama from the cache, reads the history record, parses the video sources and hands the result to a ProcessCallback. All of this still reads sensibly. What breaks it is the names it calls. It uses record.getEpisode() and record.getPath(), AppContext.getColor and getDrawable, DebugLog.debug, and z4.DownloadTaskInfo. Its sibling classes have already moved to the new names: CommentCardImpl now uses AppContext.getString2 and UserModel, and VideoRecordHelper reads user data through getUserInfo(). This file has to follow.

For the history record, the renamed accessors are getVideoPart() and getVideoUrl(). In findVideo the episode value goes straight into current.episode == episode, and the URL is compared with current.path. So before switching I need to confirm two things. First, that getVideoPart returns the same type and meaning the old episode getter did; if the type changed, that equality would quietly never match. Second, that getVideoUrl holds the path that was stored earlier. Both source branches must keep their current shape. The source-based search runs only when sourceDataList is non-null and the source name is not empty; otherwise the flat list requires a matching episode plus a match on either the source name or the URL.

The only reason RoomDetailFragment is imported is its TAG, and a mapper should not reach into a UI fragment for that. I could move the tag into some shared logging class. A private constant inside the mapper is simpler, though, and the dependency disappears. I'll give it the string "RoomDetailFragment", so the processVideoData log lines probably keep the tag anyone already filters on. The two calls become DebugLog.log with the same messages.

The colour and drawable lookups move to AppContext.getColor2 and getDrawable2. The try/catch around Color.parseColor stays as it is, so a bad themeColor still falls back to R.color.color_9F5214. The skin lookup for the second gradient colour does not change. The DownloadTaskInfo import now points at the download package. I also plan to have toVideosList declare ArrayList instead of List. It already builds an ArrayList, so nothing changes at runtime. Callers, probably Java code or setters typed to ArrayList, can then use the result without a cast. I'll check those call sites still compile.

Beyond this file, anything still reading the old record getters or the old AppContext methods will need the same update. Any code that used RoomDetailFragment.TAG just to log from here stops depending on the fragment. I'll look for stragglers after the build.

A test should cover findVideo through the flat-list path. With a record whose part and URL match an entry while the source name differs, that entry must be returned. A differing episode must return nothing. Another check: toVideosList(null) returns an empty list, not null. An invalid themeColor must yield the fallback colour and must not throw. And processVideoData must pass true as its third argument only when a history record exists for the id.